Several job tests each carry their own private copies of the same helpers: starting the app to the main menu, registering and logging in a member through the server, making a raw request and waiting for its answer, blanking a bean's string fields, and reading a view's text. The copies are near-identical and drift apart, and each new job test has to paste them in again. The shared server test base should own these, so that the prepaid test (and the mileage and payment tests) keep only what is specific to their own job while behaving exactly as before.

Today the prepaid job test defines mainMenu, member(String mobile), call, blank and two text overloads as private members. member registers through request 21 and logs in through request 20, both with password "123456", then writes the returned MemberInfo with FileTools.writeMemberInfoData and sets it on the ApplicationData context, which is what the login screen does. call runs a ConnectAsyncTask with a listener that records success or failure, waits for either, and asserts that no failure message came back. blank fills every non-static null String field with an empty string so the request serialises cleanly. The mileage test has the same block, and the payment test has its own copies plus a MOBILE constant.

The need is duplication, not a bug. Every job test already extends ServerCase, which holds the server, the device id, waitFor and follow, so it is the natural home for the request and screen helpers too. I am moving mainMenu, the member registration, call, blank and the text readers there as protected members, along with constants the tests share such as MOBILE and an ID number. An alternative would be a separate static utility class, but the helpers need the test's context and waitFor, which already live in ServerCase, so putting them on the base avoids passing that state around.

Because the payment test also registers members, the shared member helper has to cover what it needs, so it takes the mobile plus three further strings rather than only the mobile. The prepaid and mileage tests pass empty strings for those three, which I expect to leave their registrations as they are now; I still need to check in the shared helper that empty values are sent just as the old blanked fields were and not as nulls. A no-argument member() that returns the current MemberInfo replaces the repeated cast to ApplicationData and getMemberInfo in recharge and period, so this test no longer imports ApplicationData at all.

Once the helpers are gone from this file, its imports for View, MemberLoginBean, MemberRegisterBean, ConnectAsyncTask, ConnectAsyncTaskListener, ApplicationData, Field and Modifier have no users and go. The test still calls text(query, R.id.pre_account), blank(new FlightOrderPayBean()) and waitFor, so those must be reachable from the base with compatible signatures; the text overloads taking an Activity and a View both need to move. FileTools stays imported because the test still uses it elsewhere. The same trimming applies to the mileage and payment tests.

An edge to watch is name clashes: if any subclass keeps a private method with the same signature as a protected one on the base, it fails to compile as a weaker-access override, so every copy has to be removed together. Another is that the payment test's MOBILE constant moves up, so any subclass referring to it now picks it up from ServerCase and must not redeclare it with a different value.

For testing, the point is that behaviour does not change: the three prepaid tests, the mileage nominee test and the payment tests should pass as before, each still registering distinct mobiles such as 13800000091 through 13800000093 so members do not collide on the server. The shared call should keep asserting a null failure message, so a rejected registration or login still fails the test loudly rather than leaving a null member behind.